In the card pager screen, scrolling the comment sheet to the bottom bumps the page counter but never loads the next page of older comments. Emoji typed into the comment box also slip past the filter that is defined for it. When a card request fails, the screen retries at once and without end. Non-2xx replies are neither retried nor closed, and comment and same-song results are added to shared lists from the network thread. The pager should load further comment pages, stop after a few failed card loads and tell the user, and update its lists safely.

Right now the comment RecyclerView's scroll listener checks for an idle state with the last item fully visible, then increments `commentPageNum` and logs it. It never calls `onPostComment`, so nothing is fetched. The comment dialog builds an `emojiFilter` that returns null for allowed input, but that filter is never set on `commentEditText`. The fix for both is small: call `onPostComment(MainActivity.instance.user_id, MainActivity.instance.token)` right after the increment, and set the filter array on the edit text before the dialog is shown.

The card loaders `onPost` (entered from the community page) and `onPostTwo` (entered from elsewhere) call themselves again inside `onFailure`. With no network that becomes a tight loop that only ends when a request succeeds. It also keeps running after the activity is gone. I'll add a `failTimes` counter. A failure retries only while `++failTimes < 3` and `!isFinishing()`, which gives three attempts in all. Otherwise it posts a "无法连接网络" toast through `testHandler`, because `onFailure` runs off the main thread. A successful response resets the counter to 0. Both loaders share one counter. That is fine, because only one of them applies to a given entry path, and it counts consecutive failures of "the card request" as a whole.

A reply that isn't `isSuccessful()` currently falls through without any action. The body stays open and the user gets no retry or message. For the two card loaders, I'll close the body and pass it to `onFailure(response.request(), new IOException("HTTP " + code))`, so server errors use the same capped retry path. For the comment, same-song and fire-and-forget posts, there is nothing to retry, so closing the body in an else branch is enough to avoid leaking the connection.

The comment and same-song callbacks parse JSON and then append directly to lists such as `commentList`, `commentNickNameList` and `sameStoryList`, and set `commentstatus`, `sameSongStatus` and `dataIsEmpty`, all on the OkHttp thread. The adapters read those same lists on the UI thread. Now that scrolling really triggers more comment loads, that race gets more likely. I'll keep the Gson parsing in the callback, make the parsed bean final, and do the status assignment, list appends and handler message inside a Runnable posted to `commentHandler` / `sameHandler`. These handlers probably run on the main thread, but that is worth confirming. The early `return` for an empty later page with status 1 still works, because it now just leaves `run()` after sending the `allHandler` message. I could marshal the whole response handling instead. But only the state changes need to move, so doing the parsing off the UI thread keeps it cheap.

Edge cases: the scroll listener can fire repeatedly at the bottom. Each idle-at-bottom event sends another request with a higher page, and an empty page adds nothing. If the activity is finishing, no further card retries are started, though I still post the toast in that branch through the handler. Other screens have the same patterns, musicFragment's card loader and CardContentActivity's comment handling and filter, so they should get matching treatment.

A test should open the pager from the community path, dismiss the guide, and tap `comment_btn`. It should then wait for two comments, scroll the dialog list to its end, and assert that a second `/card/getcomment` request arrives with `page` equal to 1. When that page comes back empty, `commentList` should still hold two items, with no duplicates or crash.